Activating a score-report rights card is hard to verify and risky to change. The confirmation dialog gets the student's name and student or exam number, and decides whether a student is bound, through helpers whose names say nothing about what they return. Tests cannot set up a bound student with a known number and check what the dialog shows. I want the dialog to show the bound student's name and numbers from the app's shared student information. A bound student should be able to confirm and trigger activation of that card. Otherwise the user should be asked to bind a student first.

Right now `showScoreCardRecord` gates activation on `HfsCommonPref.h0()`. When that is true it builds a confirmation dialog. The name comes from `HfsCommonPref.X()`, and the student number from `PrefUtil.b()`. If that is empty it falls back to the exam number from `PrefUtil.a()`, and if both are empty it blanks both labels. The dialog is built with single-letter builder calls: `a` for the title, `a` for the view, `b(false)` for cancelable, `a`/`b` for the "取消" and "确定" buttons, then `a()` to create it. The check toggle enables `a(0)`. None of these names say what they do. `PrefUtil` in this module duplicates student data that should come from one place.

The student data already lives in one shared cache, `StudentInfoSPCache`. A test can set it up directly, for example with `setXuehao`. I want the dialog to read the name from `getStudentName()` and the numbers from `getXuehaoList()` and `getKaohaoList()`. Bound status should come from `HfsCommonPref.isBindStudent()`, which probably depends on the stored student id, since setting the id is how a test would mark a student as bound. I'll drop the `PrefUtil` import. I'll also switch the dialog code to `setTitle`, `setView`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton`. The button labels and listeners stay the same: cancel dismisses, confirm calls `presenter.activateCard(cardId)`.

The cache gives lists, not strings. I could take only the first element, but a student can have more than one number, so I'll join them with a comma using `TextUtils.join`. The existing `TextUtils.isEmpty` checks still apply: an empty list joins to an empty string, so the fallback from student number to exam number, and then to blank labels, works as before. `TextUtils.join` fails on a null list, so I need to confirm the list getters never return null when nothing is stored.

The checkbox toggle keeps index 0 as the button it enables or disables, and the comment should call it the positive button instead of `a(0)`. I should check in `YxAlertDialog` that index 0 really is the positive button. Otherwise the comment will be wrong, and toggling the check might enable the cancel button instead of the confirm one. The rest stays as it is: the check starts selected, and the parent or student check drawable is chosen by `isParentClient()`.

Since the fragment now depends on `StudentInfoSPCache` and the named `HfsCommonPref` and `YxAlertDialog` methods, those must exist with these names. That work is outside this fragment and still needs a look. Other users of `PrefUtil` may need the same move before it can go.

A Robolectric test should show the fragment for an unactivated card with quantity "30" and check that the period reads "有效期：30天". With a student id set and student number "2023001" cached, tapping the record row should open the confirmation dialog showing that number. Pressing the positive button should send a request to `/v2/user-center/exam-report-rights-card/c7/activation` for a card with id "c7". With no student bound, tapping should instead show the prompt "绑定考生才能激活权益卡~", and no activation request should be sent. Teardown should clear `HfsCommonPref` so the bound state doesn't carry over to the next test.